On the invite-partner screen, the loading mask stays on screen whenever the request for partner info fails, which blocks the user. Also, tapping invite at the partner limit shows a toast with an unfilled format string where a count is expected. Both should behave properly.

In the callback that loads partner info, the code returns early when the activity is finishing, and then again when result.isFailed. Only after those checks does it call hideMaskProgress(). So on a failed result the mask is never dismissed and the screen stays covered. I'm moving hideMaskProgress() to right after the isFinishing check so it runs for both success and failure. I'm keeping it after that check on purpose, because the existing comment says a finishing activity's views are left alone. The failure path still returns before touching invitableCount, which is fine: the comment says a failed result leaves it at 0 so later invite clicks stop at the limit check.

In the invite click handler, when group?.partnerIds?.size equals invitedCount, the code posts R.string.format_partner_count_max by resource id through postShortRes. That resource is a format string, and the same resource is formatted with an argument when the max label is set, so the raw resource probably shows its placeholder unfilled. I'll format it with invitedCount via getString and post it with ToastUtils2.postShort.

A test should check two things. First, that the mask is hidden after a failed result. Second, that the limit toast contains the actual count.